The share handling in the health topic detail screen is hard to read. Two unrelated local strings are both named mTitle. One holds the topic's body text for the Weibo share, and the other holds the copy-link URL. The m prefix also suggests a field when they are locals. On top of that, the topic is read from the intent with a cast that isn't needed. I'd like this tidied so the names say what the values are, and the behaviour stays exactly as it is.

In onCreate, healthTopic is read from the intent with an explicit (HealthTopic) cast on getParcelableExtra. In the share callback, a local called mTitle is filled from healthTopic.getContent(). On the Weibo path it has the share URL appended and is passed to setText, or setText gets only the URL when the text is empty. In onShareMore, a separate local also called mTitle holds AppConfig.SHARE plus the share page path and article id, and goes to CopyUrlHelper.copy. Neither variable is a title: the actual title is the fixed string passed to setTitle. The m prefix reads like a member field.

I'll rename the first to content and the second to shareUrl. That is the smallest change that makes each use self-explanatory. Reworking the share code or pulling the URL construction into a helper would touch more than a readability fix needs. I'll also drop the cast on getParcelableExtra, since the generic return type should infer HealthTopic from the field. That is probably fine with the current compile setup, but I'll confirm it builds. The read stays before super.onCreate, as the existing comment requires.

There is no logic change: the same strings reach setText and copy in the same order, and the isEmpty check is the same. A test, if one is added, should pin that the Weibo text equals the content followed by the share URL with the article id, and that copy-link places exactly that URL on the clipboard.